RemindHelper is hard to read because many of its local variables and parameters carry names that say nothing. There are tempStr0 through tempStr5, tempString2_1 and somethingRemindString. The varargs parameter is called topa, and a parameter is capitalised as RemindString. Anyone tracing how a booking becomes a stored remind entry, and how that entry is matched and removed, has to decode these names by hand. I want them renamed to describe what they hold, such as year, month, day, time slot and department flag, with no change to behaviour. The same clean-up is happening across other classes in the app.

In the booking-removal path, RemindHelper turns the booking fields into the stored layout. The year gets 1911 added, the month gets 1 subtracted to make it zero-based, and the day is normalised through parseInt. The results sit in tempStr0, tempStr1 and tempStr2. tempStr3 is the slot: it starts at "0" and becomes "1" for 午 or "2" for 晚. The comments say these pick the 8, 12 or 17 o'clock alarm. tempStr5 is "1" for 小兒科 and "0" otherwise. The loop splits each non-"null" entry of allremind into tempString2_1 and compares fields 0, 1, 2, 4 and 5 against those values. On a match it calls localNotificationRemove, reads the ID from field 13, and removes the entry with i-- so the shifted element is not skipped. Afterwards a 14-field string, somethingRemindString, is formatted and passed to remoteRemindListRemove.

None of this is broken. The problem is that the names hide the meaning, and the comments have to carry it all. I'll rename by role: year, month, day, timeSlot and deptFlag for the computed values, remindFields for the split stored entry, and bookingRemindString for the formatted string. In remoteRemindListRemove, the parameter RemindString becomes remindString, following Java's lowerCamelCase convention. The three AsyncTask subclasses each declare doInBackground(String... topa). I'll rename that parameter to params, the name the AsyncTask signature normally uses, and update the params[0].split("#") reads inside each one.

I'm choosing pure renames and not a deeper restructure. The format call for bookingRemindString re-parses tempString2 when it could reuse year, month and day. I'm leaving that alone on purpose. The format uses %d for those three fields, while the computed strings would need %s. Switching would probably give identical output, but it is a behavioural edit hiding inside a rename, and the point of this change is to be obviously safe. The same goes for the duplicated doInBackground bodies, the "null" string sentinel, and the rule that the last match's ID wins. The comments describe these and they stay as they are.

The edge cases are the ones the code already has, and the renames must not move them. remindID stays 0 when nothing matches. The i-- after remove still keeps the loop correct. The time-slot and department conditions still compare tempString[5] and tempString[3] exactly as before. tempString and tempString2 keep their names here. Renaming them would touch more lines than this pass needs, though they are candidates for later. Every occurrence of each renamed identifier has to change together. Java will refuse to compile if one is missed, and since all of these names are local or parameter names, that guarantees nothing is left half-renamed. No other code can refer to them.

Other classes get the same treatment alongside this one. DepartmentRegisterReader, TeamMember and GetClinicHourTable have their own temp, ari and temporItem style names. Nothing outside RemindHelper calls into what I'm renaming here, so no callers need updating.

As for tests, the behaviour to pin down is the booking-removal result, checked the same before and after. Given a booking and an allremind list holding one entry that matches on year+1911, zero-based month, day, slot and department flag, the entry should be removed. The remind ID from field 13 should be used in the string passed to remoteRemindListRemove, and the key built there should be unchanged. A second case, with no match, should leave the list intact and send ID 0. For the AsyncTasks, the one thing to confirm is that splitting params[0] on "#" still feeds the same request fields.